In the VOD player, playing a movie leaves the key-handling state unset, so D-pad and Back presses during a movie hit code paths that expect a menu state. Opening the recorded list with no recordings also crashes when it tries to start the first one. A movie should behave as plain playback, where left/right do nothing and Back closes the screen. An empty recordings list should simply show empty and play nothing.

Right now menuState is one of "menu_seas", "menu_epis", "menu_recorded" or "player", and onKeyDown uses it to decide what D-pad and Back do. The "movies" branch in onCreate never assigns it, so it stays null and onKeyDown ends up passing null to Log.e. A movie is just playback with no season, episode or recording menu, so it should start in the "player" state. I'll set menuState to "player" as soon as type equals "movies", before movieId is read. That seems cleaner than adding null checks to onKeyDown, because after this every mode has a defined state. I'll update the field comment to say the same.

The recorded setup makes the list visible and focused, then takes recordedChannels.get(0) and plays it, which throws IndexOutOfBoundsException on an empty list. I'll return early when the list is empty, after the adapter and visibility are set, so the empty list still shows and playUrl is never called. Tests should check that a movie ignores DPAD_LEFT and finishes on Back. They should also check that an empty recordings list is visible, has zero items and requests no "/recordings/" URL.